The base module fragments hold their host Activity in a field named `giphyFragment`. The name is wrong twice over: it is not a fragment, and it has nothing to do with Giphy. Readers who hit calls like `giphyFragment.runOnUiThread(...)` or `giphyFragment.isFinishing()` get confused. The reference should carry a name that says it is the host activity, with no change in behaviour.

In FrameFragment and the other beauty module fragments, the host Activity is reached through an inherited field called `giphyFragment`. It is used everywhere an Activity is needed. It is the context for `PuzzleAdapter` and `LinearLayoutManager`. It feeds the finishing check in `isActivityGone`. It is the target of `runOnUiThread` after `applyFrame`. Helper tasks such as ApplyColorTask, CountouringTask and RemoldSurfaceCallback also reach it through `fragment.giphyFragment`. The name suggests a Fragment from a GIF library, which misleads anyone reading the null and `isFinishing()` checks. This is purely a naming problem.

I'll rename the field to `activity` where it is declared, presumably on BaseBeautyModuleFragment or an ancestor; I still need to confirm exactly where. Then I'll update every reference: this file, SoftFocusFragment, SmoothFragment, DarkCirclesFragment, BaseOpenGLFragment and the task and callback classes. I prefer renaming over adding a `getActivity()`-style accessor because the field stays in place, with its non-Fragment lifecycle and its package-level access from the tasks, and no semantics shift. Two things need care. In SoftFocusFragment's `showEffectName`, a local is already named `activity`, so its initialiser must become `this.activity`. Any other local or parameter named `activity` could shadow the field the same way. The null and `isFinishing()` guards keep their exact conditions. No new test is needed; a clean compile plus the existing behaviour, such as the UI updating only while the activity is alive, confirms it.